The edit screen does not keep the video proportion, proportion mode, or volume reset the way the rest of the screen expects. When a project opens from saved edit info or from the launch intent, and when the wizard is off, the chosen aspect ratio and mode (0, 1, or 2, with 16:9 as the fallback for mode 2) go through data-manager calls. The volume reset to 100 also goes through a data-manager call that looks wrong. The screen should hold these values itself and reset the volume through the right call, so that opening, proportion defaults, and picture-in-picture switching all behave consistently.

Right now the activity sends the proportion through `editDataManager` in several places. It calls `setProportion(editInfo.getProportion())` when restoring from saved edit info, and `setProportion` with the `extra_media_proportion` float (defaulting to 0.0F) on a fresh launch. In the non-wizard branch it calls `setProportionMode(0/1/2)` based on `uiConfig.videoProportion`, and checks `getProportion() == 0.0F` before filling in a default. The two picture-in-picture paths call `editDataManager.setOriginalVolume(100)` after setting the first media object's volume to 0 or 100 depending on `isMuted()`.

The problem is that aspect ratio and aspect mode are screen-level state. The activity probably keeps them in its own `aspectRatio` and `aspectMode` fields and reads them there when building the preview and export, so whatever goes into the data manager never reaches those readers. The setter names used here may also not match what the data manager offers, and I still need to check its API. Its volume setter is probably `setVolume`, not `setOriginalVolume`. I'm keeping the change inside this file. I'll assign the fields directly rather than add proportion getters and setters to the data manager, because the manager is meant for media and audio data, not layout choices the activity owns.

The behaviour has to stay the same. Mode 0 sets only the mode. Mode 1 leaves the ratio as it is; its "if zero, set zero" step is a no-op, and I'll leave it as it is. Mode 2 fills in 1.7777778F only when the ratio is still 0.0F, so a ratio from the intent or saved info still wins. The ratio has to be assigned in both load paths before that wizard check runs, and I need to confirm the ordering. The volume reset stays at 100 on both the PIP-enter and PIP-exit branches, and muted projects still get 0 on the media object. The empty-scene exception is still swallowed by the surrounding catch.

A test should cover each `videoProportion` value with no proportion extra: mode 0, mode 1 with ratio 0, and mode 2 with ratio 1.7777778. It should also check that a supplied non-zero proportion survives mode 2, and that restoring from saved info carries the stored ratio. For PIP, it should check that both paths leave the manager volume at 100, with the media object at 0 when muted and 100 otherwise.